The main Android activity is hard to read and maintain. Several names are misleading or meaningless: a constant has a typo ("ADMOD"), the permission request code is named after contacts although it guards saving an image, a handler, a timer helper and the device-id reader have numbered or suffixed names that say nothing about their job, and magic numbers are used where named constants should be. There is also a stray empty statement. Please tidy this up so that names describe purpose and the permission request and its callback clearly share one code. Behaviour must not change.

Right now the activity declares ADMOD_APP_ID, which is a misspelling of AdMob, and REQUEST_CODE_CONTACT set to 101. The save flow never uses that constant: it calls requestPermissions(permissions, 101) and onRequestPermissionsResult checks requestCode == 101. So the constant's name points at contacts, which the code does not deal with, and the two places that must agree rely on a repeated literal. If someone changes one 101 and not the other, the permission callback silently stops matching and the game gets neither CUT_SUCCESS nor CUT_FAIL.

I want to rename the constant to describe the save permission and use it in both the request and the result check. Keeping the value 101 means the request and its callback keep matching exactly as today. Fixing ADMOD to ADMOB is purely cosmetic, but I still need to search the file for any other use of the old name so nothing fails to compile.

The other names have the same kind of problem. mHandler1 only handles the level message posted after show_level and change_level are parsed, so mLevelHandler says what it is for. setTimerTask5 schedules the reset of the double-tap-to-exit counter after the "再次點擊退出" toast, so setExitTimerTask fits. getDeviceId_2 builds the id appended to "new" for the GET_IMEI reply; readDeviceId is clearer, and the comment in the MAC-address loop that names the catching method has to follow the rename, or it will point at a method that no longer exists. All of these are private, so callers outside this class are not affected, but I will check every call site inside the file.

The handler is triggered with obtainMessage(200). Rather than inventing a new constant, I will use MSG_SUCCESS, since a message code with that meaning probably already exists in this class. Before relying on it, I need to confirm that MSG_SUCCESS is declared here and equals the value the handler's switch matches in its level case. If it does not, the level message would stop reaching its branch and the level popup would quietly break. An alternative is to add a dedicated level constant, but reusing an existing code avoids two names for one value.

In restart() there is a lone semicolon right after finish(). It is an empty statement and does nothing, so I can remove it without any effect on the launch intent that follows.

There is little logic to test, since behaviour should not change. The useful checks are these. Denying or granting the storage permission still produces the same reply as before, which shows the request code and the result check still agree. A config response with positive show_level and change_level still reaches the level branch of the handler. Pressing back twice within the timer window still exits, and a single press still resets after the timer runs. GET_IMEI still returns "new" followed by the id, or "new" alone when no id is found. A compile-level check that no reference to the old names remains covers the rest.